When a permission is missing, PermissionHelper asks the system for it but immediately runs onDenied, before the user has answered. This happens even if the user then grants it, so the action must be retried by hand. The rationale message is never shown either. Callers should get onGranted or onDenied according to the user's real answer, with the rationale shown on refusal.

Right now Request.start loops over the permissions and checks each with ContextCompat.checkSelfPermission. At the first one not held, it calls ActivityCompat.requestPermissions with REQUEST_CODE and runs denied synchronously, then returns. The result comes back to the activity's onRequestPermissionsResult, but nothing routes it back here. So onGranted only ever fires when everything was already held, and the rationale field the builder collects goes unused in start. Wiring REQUEST_CODE through every activity's callback would be invasive.

The project already has base.permission.MultiPermissionHelper, which handles the request round-trip and the rationale. Instead I delegate start to it, passing the activity, the permissions, rationale as the message, and granted and denied. REQUEST_CODE and the ActivityCompat, ContextCompat and PackageManager imports become dead, so they go. I still need to check for usages of REQUEST_CODE elsewhere, and whether MultiPermissionHelper tolerates null callbacks or a null message. A test should confirm that onDenied no longer fires before the user answers, and that onGranted fires after a grant.